Renaming a state variable corrupts the state list when the new name is already in use. This includes keeping the same name, and the entry can vanish or the order can shift. Separately, creating a reset throws when a state has no ODE expression. Renames should keep exactly one entry with that name in the original slot, and resets should tolerate states without ODEs.

In the rename path I build a new expression tagged with stateVarName and call states.put before removing the entry at index-1 and moving the last entry back into that slot. That only works if put always appends. If stateVarName already exists, put probably overwrites that entry in place instead of appending. The remove and move then act on the wrong entries. Renaming to the current name is the worst case: the overwritten entry at index-1 is the one that gets removed. I plan to find any existing entry with that key via indexOfKey and drop it first when it is not the slot being replaced. If it sat before index-1, I decrement index. Then I remove the old slot, put, and move. Reordering the calls and dropping the duplicate is enough; I don't need another structure.

In createReset, ode(st) can return null, and calling equals on it throws. I plan to skip the copy when it is null. Tests should cover renaming to the same name, renaming to a name held earlier or later in the list, checking order and count, and a reset where a state has no ODE.